Across the UI code, common types are imported under local aliases, and each file picks its own names. MappedFlow shows up as MappedStateFlow or DerivedStateFlow. LocalColorTheme shows up as LocalThemeColors, LocalAlzaColors or LocalColors. stringResource shows up as resolveText or resolveString. Some files import the same thing twice, or import both a type and an alias of it. A reader can't tell that these are the same objects, and grepping for a type misses its uses. Every file should refer to these types by their real names, with the redundant imports gone and behaviour unchanged.

In the cart content screen, MappedFlow is imported as MappedStateFlow and LocalColorTheme as LocalThemeColors. The code works. CartContentScreen wraps each slice of viewModel.sharedState in a remembered MappedStateFlow and collects it with collectAsStateWithLifecycle. This covers content, isLoading, the footer pair, fastOrder, warning, and isRefreshing in Success. Footer, AccessoriesTitle and CountdownItem read colours through LocalThemeColors.current. The trouble is the names. Someone searching for MappedFlow or LocalColorTheme won't find these call sites. The comment above the flows also says "MappedStateFlow", which suggests a different type from the one actually imported.

The cause is the same throughout: `import X as Y` with Y chosen per file. The order screens alias the same LocalColorTheme as LocalAlzaColors, LocalColors and LocalThemeColors, sometimes all in one file, and import MappedFlow twice under one alias. The shopping list picker uses the cart's aliases again, and the orders list does the same thing with different names. I want one rule everywhere: import the declaration under its own name and use that name.

I could have picked one alias per type and applied it across the project. That would still hide the real declaration and leave a convention to enforce. Removing aliases entirely needs no convention. Where an alias stood in for a name already imported, such as app.alza.button.Button as AppButton or StartImage as ButtonContent, I'll call the real names, Button and StartImage. I'll also delete the duplicate plain imports of ButtonStyle, VerticalSpacer and localizedString. In the cart screen the change is mechanical: the two imports lose their aliases, every MappedStateFlow call becomes MappedFlow, every LocalThemeColors.current becomes LocalColorTheme.current, and the comment names MappedFlow.

The main risk is a name clash. An alias sometimes exists because the unaliased name collides with something else in the file. Before dropping each alias I need to check for a local declaration or another import with the same simple name. Button, Text and stringResource are the likely places for this. If the Material Button were also imported, the bare Button would resolve ambiguously or to the wrong one. The Composer alias `l`, and the odd imports kc_2, a0_2 and f2_2 in the order file, are unclear. I'll check whether they are used at all before deleting them or replacing them with ColumnCalls and RowCalls. Semantics must not shift. For example, the footerState lambda still captures content from the first composition inside remember, and I'm leaving that alone.

Other files need the same treatment. The order detail, orders list and shopping list picker need it, and probably more modules that I still need to look at. A project-wide search for "import app.cache.MappedFlow as", "LocalColorTheme as", "stringResource as" and similar patterns should find them. Everything has to compile afterwards, so no call site may still use a removed alias.

There's no runtime behaviour to test, since every renamed reference resolves to the same declaration. The useful checks are that the build passes and that existing screenshot or UI tests for the cart, order and picker screens still pass unchanged. A lint or detekt rule that forbids import aliases would stop them coming back. At minimum, a grep in CI for " as " in import lines of these packages would pin down the outcome.